The main, guide and details screens, plus a new details screen for the guide app, do not get their dependencies filled in when they start. Fields they rely on stay empty: event and app ids, config and navigation providers, briefcase and analytics helpers, shared preferences, request manager, and the colour, settings and access state. The guide details screen also needs session reminders, app settings and appearance state. Every one of these screens should be fully wired through the app stage component before use, so they can load content, navigate and track analytics without null failures.

Inside DaggerAppComponent, the nested stage component has inject methods only for fragments and other activities. One of them sets notificationsPresenter, metadataHelper and mBookmarkController on a fragment. Nothing handles MainActivity, GuideActivity, DetailsActivity or the new DetailsGuideActivity. Each of these extends BaseMainActivity and calls appStageComponent.inject(this) from injectDependencies. The component needs a matching overload for each concrete type, or these screens never get their fields.

All four share the same BaseMainActivity fields. These are eventId, mAppMetadataHelper, appId, appConfigsProvider, mBriefcaseHelper, appColorsCursor, mAppSharedPreferences, contentDispatcher, mKeenHelper and keenHelper, requestManager, userProfileProvider, settingStateCursor, accessStateCursor and appNavigationProvider. Writing those assignments four times invites drift, so I put them in one private helper that takes a BaseMainActivity. Each public inject(...) overload then delegates to it. A single public inject(BaseMainActivity) looks simpler, but it would leave DetailsGuideActivity without mReminderHelper, settingsProvider and appearanceCursor. Its overload calls the shared helper first and then sets those three fields from createReminderHelper(), createAppSettingsProvider() and appearanceStateCursor(). Every value comes from a source the component already exposes: providers such as briefcaseHelperProvider and keenHelperProvider, factory proxies for the app id and the content dispatcher, and the outer component's shared-prefs and access-cursor providers.

One detail needs care. mKeenHelper and keenHelper are both filled from keenHelperProvider.get(), in two separate calls. If that provider is not scoped, the two fields could end up holding different instances. It still needs a look, though the base class probably uses them the same way. The AppStageComponent interface must also declare the four inject methods, or these @Override annotations will not compile. Each activity's injectDependencies must call the overload for its own type.

A test should start each of the four screens through the stage component and check that every base field is non-null afterwards. For the guide details screen, it should also check that the reminder helper, settings provider and appearance cursor are set. For the other three screens, it should confirm that injection succeeds without those extras.